The square tool and its handler need to keep working now that the tool-handler interface is being narrowed and the annotation typing helper asks to be told which kind of annotation it is casting. Drawing a square must still create a square annotation with undo.

Today, when a drag finishes, the tool creates a type 5 annotation on the page from pageRect. It passes the result through the single-argument typing helper in a_2 and casts it to Square. The helper is gaining a two-argument form that takes the type code (3 free text, 5 square). The helper itself still returns the annotation unchanged, because the engine already hands it out typed. The handler's createAnnot path also moves to the two-argument form, probably because the old one is going away. So here I pass 5, the same code used in page.a. Passing the code keeps the cast's intent visible where it happens, which is better than relying on the implicit single-argument call.

In the constructor I also drop the explicit int cast on the margin conversion. I still need to check that the converter's return type fits the margin field, so that rounding stays the same. The comment about converting only once still holds. A test should pin this down: drawing a square yields a Square annotation on the current page, the create snapshot is recorded for undo, and the margin matches the converted value.